Responses from the remote copy "remove target" V1 model currently include the full TPDRemoteCopyTarget objects for the source and destination targets. This leaks internal detail and clutters the payload. Those two objects should no longer appear in the serialized JSON. Everything else in the response should stay as it is.

RCRemoveTargetV1 is an interface extending BaseGet. Its accessors are serialized by the codehaus Jackson mapper, which already pulls in JsonProperty here. getToTarget and getFromTarget return TPDRemoteCopyTarget, which is an internal domain type. Because they are plain getters with no annotation, Jackson treats them as bean properties and writes both objects out in full. The fix is to put JsonIgnore from the same org.codehaus.jackson.annotate package on those two getters in the interface, so implementations inherit the exclusion through Jackson's annotation handling.

I annotate the getters only. setToTarget stays as it is, since code still probably uses it to fill the model. Other properties keep their current JSON names. Two things still need a look: whether any client or test expects a toTarget or fromTarget field in the JSON, and whether an implementation overrides these getters with its own annotations. A test should serialize an instance with both targets set and assert that neither field appears, while the other fields still do.